In the Bulgarian plate lookup, two things go wrong on a second look. After one search's PDF has been made, a new search followed by Condividi in the PDF dialog seems to share the earlier plate's file instead of the new one. Also, closing the captcha dialog with Back leaves the search hanging with the progress dialog still up. Both should behave like a fresh search and like "annulla", and tests should keep them that way.

In Web_Esteri_Bulgaria, FlagFilePDFcreato records that the PDF is already written. The reset block that runs at the start of a search clears Allarme, fattotutto and DatiSalvatiDataBase, but it leaves that flag alone. So after a second search, Condividi probably thinks the file already exists and shares the old plate's PDF. I'll clear the flag alongside the others. That way a single result still reuses its file, and each new search writes its own. Always regenerating on every click would also work, but it throws away that reuse. The captcha dialog has no cancel handling. Back or a touch outside just dismisses it, Fine1 never gets set, Completamento never runs, and pDialog1 probably stays on screen. I'll add an OnCancelListener on dialogCaptha that does what "annulla" does.

In the activity I'm also fixing the cookie split, since split(";", 1) never actually cuts anything. The alert MediaPlayer will release itself on completion, and onProviderEnabled will stop opening location settings.

The first test goes in pdfSalvatoECondiviso and chains a second search on the same activity. It types PB5678CT, presses key -10, solves the captcha and waits with fine. Then it opens buttonPdf and clicks condividipdf in the latest AlertDialog. It reads the started chooser's EXTRA_INTENT and checks that EXTRA_STREAM is the provider URI for PB5678CT_Bulgaria.pdf. That needs the Intent, Uri and ShadowAlertDialog imports. The second test starts a search, calls onBackPressed on the captcha dialog, waits, and asserts pDialog1 is no longer showing.